The credential exchange export's verification screen can't be opened: the activity's view model factory has no case for its view model. Another app's import request never reaches the master-password check, so the user cannot verify and hand over their items.

The factory in ActivityComponent picks a view model by comparing modelClass against each known class and constructing it from singleton providers and savedStateHandle(). It builds StartRegistrationViewModel, UriListViewModel and others, but nothing for CredentialImportViewModel, so that screen has no way to get its view model. I add a branch beside the others. It passes the auth repository provider, the import repository, the policy repository, CredentialDataStore.of(singleton) and the saved state handle, in the constructor's order. Using CredentialDataStore.of(singleton) keys the store to the application component, so every screen sees the same pending import request.

Alongside this, the view model's constructor needs to set up its initial state, persist state changes to the handle and emit ImportRequestEvent. Its account lookup also needs adjusting to the current account types. A Robolectric test should cover the flow: a wrong password shows the invalid-password dialog, and the correct one navigates to success and clears the input.